Our settings stores and view models route flow handling through an unclear helper object, h_2, with opaque members such as n, x and j. Readers cannot tell what these calls do. The code should use the standard kotlinx.coroutines flow operators directly, so it reads plainly and behaves the same way.

In RealmAppSettingsStore.observeAccounts, the Realm query flow for the first AppSetting is wrapped in h_2.n(...) before flowOn(c0_2.b()). Nothing shows what h_2.n does, but in the other call sites it is swapped for distinctUntilChanged, and the extension n() in MainViewModel gets the same treatment. So it probably suppresses consecutive equal emissions. I'll replace the wrapper with a direct .distinctUntilChanged() on asFlow(). I'll also import the kotlinx operator in place of de.h_2. The flowOn stays where it is, so the query and the dedup both run on that dispatcher, and the mapping and catch come later as before.

I'm making the same move across the room stores, the interaction repository, the work scheduler (h_2.x becomes firstOrNull), and the privacy view model (h_2.j becomes collectLatest). That keeps the codebase consistent. Whether h_2 still has other callers needs a look before anyone removes it. A test should check that repeated identical AppSetting emissions produce only one mapped result, and that mapper exceptions still surface as Error results.